The app's API base URLs are fixed, so there is no way to run it against a local or test server without editing source. Running it against our own server should need only the system property `pptczd.server`, set to that server's base address. When it is set, the stream and business endpoints should go to that server. Any other outside host the app calls should also reach it, with the original host and path kept in the request path so the server can tell calls apart. When the property is unset, behaviour must not change.

Today this config class holds three static base URLs. `tuiWenBaseUrl` carries a named domain annotation "TuiWenUrl", `streamBaseUrl` carries "StreamUrl", and `bizBaseUrl` carries the default-domain annotation. The tuiWen and stream URLs are the same string, and biz points at a different gateway. The class also has two client factories. `createPptClient` sets 180-second connect, read and write timeouts, adds `HeaderInterceptor` and then `DataEncryptInterceptor`, and installs an SSL socket factory and trust manager from a helper. `createLongClient` uses 360-second timeouts, the same SSL setup and no interceptors. The types these refer to have unclear names. The other network classes (the chat client, the stream request and the PPT request) are moving to plain okhttp3 types, so this file has to return `OkHttpClient` and use the matching rxhttp annotations and `HttpsUtils` as well. Otherwise its callers will not line up.

The actual need is redirection. Every host is a hard-coded literal, so pointing a build at a local server means editing strings. I want one switch that does not need a rebuild. A JVM system property suits that, because a test harness or launcher can set it before the app touches the network. I read it in a static initializer, so the base URLs are rewritten when the class loads. I also want a public method that applies a server address to all three fields, so a test can redirect at runtime without depending on class-load order.

Collapsing everything onto one host causes a problem. The comment's intent is that `DataEncryptInterceptor` keeps telling stream traffic from user/business traffic, which it probably does by looking at the request URL. Once every call goes to the same host, that signal is gone. So I give the two groups distinct path prefixes: tuiWen and stream get "/stream", and biz gets "/biz". They stay separable on the local server and, presumably, in the interceptor. I need to confirm how the interceptor actually decides before relying on this.

Other classes call outside hosts directly with literal URLs, such as the chat endpoint in the chat client and the base URL in the stream request. For those I add a helper that takes a full URL. With the property set, it strips a leading "http://" or "https://" and returns the local address plus "/ext/" plus host and path. With the property unset, it returns the URL unchanged. The helper reads the property on every call rather than caching it. That means the runtime method that rewrites the base fields does not affect the helper. I accept this, but it is worth knowing. Wiring those call sites through the helper still needs doing in the files that own them.

There are edge cases. A trailing slash on the property value produces a double slash in every redirected URL, and I am not normalising it. A URL without a scheme passes through the helper with only the prefix added. Query strings survive because only the scheme is removed. If the property is set after the class has loaded, the base fields keep their original values until the runtime method is called.

A test should pin several things. With the property set before class load, the three fields equal the server address plus "/stream", "/stream" and "/biz". The helper maps an https URL to the local address plus "/ext/" followed by host and path. With the property unset, the helper returns its input unchanged and the fields keep their defaults. Both factories build `OkHttpClient` instances with the 180- and 360-second timeouts. The PPT client has the header interceptor ahead of the encrypt interceptor, and the long client has neither.